When a screen goes away and its presenter cancels in-flight requests, the cancellation is treated as a failure in HospitalApi's request methods and in the other API clients. It is logged as a "net error" and surfaces as an unknown network error, and the UI may then show an error for a request nobody is waiting on anymore. A cancelled request should end quietly as a cancellation. It should not be reported as a network error.

Each request method in HospitalApi has a try with specific catches first: BadResponseStatusException is turned into NetError with the status code. A final catch of Throwable then logs "net error:message" and "net error:cause" and converts whatever it gets into an error. In coroutines, cancelling the calling scope delivers a CancellationException at the suspension point, and the Throwable clause swallows it. Cancellation then looks like a network failure, and the coroutine machinery never sees the cancellation it expects. The fix is to rethrow CancellationException untouched, in a clause placed before Throwable, since clauses are tried in order. I prefer this to an instanceof check inside the Throwable branch, because it matches the existing style of one clause per case. I don't want to drop the Throwable catch, since real unknown failures still need to be reported.

The same pattern exists in UserApi, IndexApi, ProductApi and MNet, so all of them get the same clause, plus the kotlinx.coroutines import. The UserApi comment that says cancellation lands in the Throwable branch becomes wrong and has to be updated. A test should start a request against a server that accepts the connection and never answers, cancel the presenter, wait for its Job to complete, and assert that the UI's error callback was never called.